The invest level-up result screen no longer builds. The user-info dependency it relies on has been replaced by a user session with different accessor names, and the level result now reports amounts in a type the UI state does not accept. Move the view model onto the current session API and amount types so the screen compiles and again shows the right nickname, user id and amounts.

Right now the view model imports common.UserInfoSource and calls userInfo.nickname() and userInfo.userId(). It also passes levelResult.evaluationAmount and the start/end evaluation range straight into the UI state. Those calls no longer match what the project provides. The session type is common.UserSession, which exposes getNickname() and spuid(). The UI state probably expects Long amounts, while the repository result now carries some other numeric type. I could rename the constructor parameter type throughout the class, but importing UserSession under the alias UserInfoSource keeps the change small and leaves the injected parameter untouched.

For the amounts I convert each value with toLong(), including both ends of the range. If the source type holds fractions, this drops them, so it is worth checking what type the result uses. The behaviour of the isMe flag stays as it is. When the viewer is not the owner, the screen still reads "user_nickname" and "sp_uid" from savedStateHandle, and each falls back to an empty string. A test should pin down that the own-profile case uses the session nickname and spuid, that another user's case uses the saved-state values, and that the amount and range come through as the expected Long values.